The shared fragment helper for the "more apps" button is called moreAdMobe(), and the activity method behind it is showAdMobeMore(). Both misspell AdMob, which makes them harder to find and read. Both should carry the correct spelling, and every caller should keep working.

Right now BaseFragment exposes a protected final helper, moreAdMobe(), that simply forwards to mCallingActivity.showAdMobeMore(). That activity method lives in BaseAdActivity. It sets mAdTask to a new OpenMoreNewApp and shows the interstitial if one is loaded. The "Mobe" spelling is a typo of AdMob, and it also turns up in the class Javadoc that lists the shared helpers. I want a pure rename with no change in behaviour, so only names change and the gating logic stays exactly as it is.

Because the helper is final and the activity method is public, I have to update every call site together with them. RecommendedFragment, TopAppFragment and PopularFragment each call the helper from their brMore_* click case. I should also search the project for any other reference to showAdMobeMore, including reflection, XML or onClick attributes. There's no real logic to test. The check is that the project compiles and each "more" button still reaches the store-page flow.